Several list activity tests each keep their own near-identical helper to bind a RecyclerView row, and some also duplicate the CardA text-joining helper. Some of these helpers create holders with view type 0 whatever the row is. One shared, view-type-aware way to get a bound row, and one shared CardA formatter, would keep these tests consistent and correct.

Right now LeisureListActivityTest has a public static card(list, position) that calls createViewHolder(list, 0) and then bindViewHolder, plus a private cards(list) that joins name, address, telephone and distance with " | ". CinemaListActivityTest, TrafficActivityTest and MovieListActivityTest each carry their own private copy of the same card helper, and CinemaListActivityTest also duplicates cards and text. MainActivityTest already has a better row helper that asks the adapter for getItemViewType(position). Hard-coding view type 0 works only while an adapter has a single type, and it would quietly build the wrong holder otherwise.

I'll move that view-type-aware helper into TestHost as row(list, position) so every test shares it, and delete the per-class copies. The CardA formatter lives in LeisureListActivityTest, which I'll make public so CinemaListActivityTest can reuse it rather than keep its own. Its public card helper goes away, so anything else that calls it, probably the detail test, must be switched to TestHost.row. The existing assertions on card text and on clicks stay as they are, and they pin down that the rows still bind identically.